The TV login and TV account-deletion screens have no view models. Those screens cannot get their view models through the Hilt view model map, so the TV sign-in and account-removal flows cannot work. Both view models should be registered and resolvable by name, just like the 28 existing mobile view models, so that the TV screens can obtain them.

ViewRefs holds one ViewModelSwitchingProvider per view model, item0 through item27, and each is built with singletonImpl and its index. getHiltViewModelMap puts these providers in an array. It then walks SingletonComponent.VIEW_MODEL_NAMES with a counter i and pairs each name with a provider. TvLoginViewModel and TvAccountDeleteViewModel now get cases 28 and 29 in the switching provider. Without matching provider fields here, their names would have nothing to pair with. I'll add item28 and item29 fields, build them with indices 28 and 29, and add them to the end of the array. This follows the existing pattern. I'm not reworking it into a generated loop, so the other holders stay consistent.

Pairing depends only on position. VIEW_MODEL_NAMES therefore probably needs the two new class names at positions 28 and 29, in the same order as the switch cases. I still need to check that list. The comment in ViewModelSwitchingProvider still says providerId 0 to 27, so it should be updated too. A test should check that the map contains 30 entries and that the names for the two TV view models resolve to instances of those classes.